Three database helpers misbehave. Clearing the arena should also restart its id numbering, but new arena rows keep counting up from where they left off. Fetching a belt monster through getMonstreCeintureXX gives back a monster with almost nothing filled in, because only its id comes from the database. Deleting rows by distance from a position works north of the equator, but with a negative latitude it keeps and deletes the wrong rows. The arena should restart its ids, the belt fetch should return a complete monster, and the distance delete should behave the same at any latitude.

In removeMonstreArene I reset the sqlite_sequence entry for Arene through bdd.rawQuery and throw the returned cursor away. rawQuery is meant for queries. It hands back a cursor that is never stepped, so the delete probably never runs and the autoincrement counter is never reset. execSQL is the call meant for a statement that returns no rows, so I switch to it. The row delete and its returned count stay as they are.

getMonstreCeintureXX queries TABLE_CEINTURE with only COL_ID_CEINTURE in the projection and passes that cursor to cursorCeintureTomonstre. That converter probably reads the full set of stats, IVs, EVs, PP, attacks and the dex fields. I could add columns to the projection, but some fields come from the dex table: prerequis, upgrade and nom. So I reuse the same rawQuery shape the other belt readers use. It selects the full column list from TABLE_CEINTURE aliased A, left joins TABLE_DEX b on a.NUMDEX=b.ID, and orders by a.ID asc, which keeps the old ordering by id. A left join keeps a belt row even if its NUMDEX has no dex match. I should confirm that the column order matches what cursorCeintureTomonstre indexes.

In the distance delete, when Blat<0 the code inverts the latitude comparisons, making where "<" and where2 ">". The bound values are probably built from Blat and mon500 the same way whatever the sign, so inverting the operators selects the wrong side, possibly nearly everything. The margin is symmetric in plain numbers, so the comparisons must not change with sign. I make the negative branch assign the same operators as the default and update the comment to say the margin applies whatever the sign. The longitude branch already keeps where1 as ">". I should still check where3 there.

Tests should pin down three things. After removeMonstreArene, the next inserted arena row gets id 1. getMonstreCeintureXX returns populated stats and a name. With a negative latitude, only rows more than 0.002 away are deleted.